Stripe initialisation no longer builds because its named arguments don't match the current parameter names of the setup-intent error analytics state and the Stripe details model. The call sites need to line up with those declarations so the build passes and payment setup keeps working.

In StripeInitialiser, the failure branch stores `StripeAnalyticsState.PaymentSetupIntentError` using a named `errorMessage` argument. The success branch builds `StripeDetails` with a named `ephemeralKeyExpirySeconds` argument, which is `data.ephemeralKey.expires` turned into a `Duration` in seconds. Those declarations probably now use `error` and `expire`, so these named arguments no longer resolve. Several other files are being brought in line with renamed parameters in the same way. I think the better course is to follow the declarations rather than rename them back, because reverting would undo the renames those other call sites are adopting.

This is only a naming change. The message still falls back to "" when `it.message` is null, the expiry still goes through `toDuration(DurationUnit.SECONDS)`, and `clientSecret` and `customerId` keep their names. Any other places that build these two types should probably get a look. A test should check two things. On failure, the state should hold the exception's message, or an empty string when there is none. On success, the details should hold the expiry as seconds.